In team selection, if one side has no input device, the warning appears but teams for earlier slots may already have been set up. When the player fixes the choice and confirms again, those teams could be created a second time. Confirming should create nothing until every chosen side has a device.

In the handler for finishing team selection, one loop over `getMaximumNumberOfTeams()` checks each slot and also builds that slot's `Team`. For each index it first checks whether a side is set with an empty input device. If so, it shows "No Inputdevice selected" and returns. Otherwise it goes on to create the team for side "A" and the other cases. So with sides A and B and devices M and empty, slot 0's team is built before slot 1 fails. What happens to that partial team, probably added to the game, still needs a look. Either way, the retry starts from a dirty state.

I'll split the loop into two passes. The first checks every slot and returns on the first missing device. The second builds the teams exactly as before. I could instead collect the teams and roll them back on failure, but checking first is simpler and leaves nothing to undo. A test should send A/B with M/empty, expect the warning, then resend with M/K. It should confirm that setup carries on with exactly two teams.